The fuel vehicle recharge screen's view model still talks to an older fuel recharge repository interface, while the rest of the fuel feature uses the fuel API repository. Two interfaces now describe the same backend calls and can drift apart. The screen should run on the same repository as everything else, with its existing behaviour intact. That covers recent drivers, transactions, the summary, driver status, OTP steps and attaching a new driver, and the error messages and null-on-no-message handling must stay exactly as they are today.

Today `mRepository` is declared as a nullable `FuelRechargeRepository2` and built lazily from `FuelRechargeRepositoryImpl`. The screen calls it by its own names, such as transactions, summary, driver status and attach new driver. The fuel API interface now provides those names as default methods that forward to its own calls: `getTransactionSummary` goes to `getServiceHistory`, `getDriverStatus` to `requestOtp`, and so on. So the view model only needs its declared type switched to `FuelRechargeApiRepository`, and the call sites stay unchanged. That is cheaper and less error-prone than renaming every call in the view model. `FuelRechargeRepositoryImpl` has to implement the API interface for this to compile, and that still needs a look.

The response types change under me. `DriverStatusModel` becomes an alias of `DriverStatusResponse` and no longer extends `CommonResponse`. The transaction and summary replies read their message as a property, so `getMessage()` becomes `.message`. In the attach-driver and driver-status failure branches, `message?.let { Resource.error(it, null) }` is followed by a separate `.let` that assigns the LiveData. The expected type cannot reach inside that chain, so I pin the type arguments explicitly as `WeCommonModel?` and `DriverStatusModel?`.

Edge cases must hold. When there is no message, those two LiveData still become null rather than an error. The transaction and summary errors still fall back to the localised string. There are two quirks in the forwarding defaults that I should keep in mind. `generateDriverOtp` turns null phone or vehicle numbers into empty strings, and `attachNewDriver` casts a map with null values and sends it unchanged. Tests should pin down three things: the message versus fallback text in the error branches, the null value on a failure without a message, and that each screen-named call reaches the right underlying call.